Magic numbers in ContainerEntity, and in related vehicle and munition code, hide what they mean and invite drift. One example is the 24-tick net removal animation, another the 4-damage blast threshold. Give these values names shared with the code that depends on them, so tuning stays consistent and the intent is readable. Behaviour must not change.

In ContainerEntity, onSyncedDataUpdated sets netOff to a bare 24 on the client when the net comes off. That is a countdown for the removal animation, and whatever plays the animation probably has to agree with it. Elsewhere, the hurt path cooks the container off at once when a blast hit reaches 4 damage, or when the accumulated damage reaches HEALTH. The 4 sits next to HEALTH but is unnamed, which makes it awkward to tune.

I'll point netOff at CamoNet.REMOVE_TICKS so the net owns its animation length. I'll compare against a SETS_OFF constant in this class, kept beside HEALTH. Both need to hold exactly 24 and 4f, and the >= comparison stays as it is. The same cleanup touches the truck's driving-off speed, artillery spread, the foreign damage scale, and drone altitude and store range bounds. CommandPostEntity will refer to ContainerEntity.MIN_RANGE and MAX_RANGE, so those must be public here with the values 32 and 2560. A test should check that a 4-damage blast still cooks the container off and a smaller blast does not.